The home screen's tab click handler is named `onclck`, a typo, and the same misspelling appears in the binding's error descriptions ("method 'onclck'"). A local variable `bimap` in the two video list adapters is misspelled the same way. These names make the code harder to search and read. I want them spelled correctly throughout, with no change in behaviour. Tab clicks, their debouncing, and thumbnail loading should all work exactly as they do now.

HomeFragment marks `onclck(View v)` with @OnClick for tvTab1 through tvTab4. It uses `getLocationOnScreen` on the clicked tab and reads only the y value. The view binding looks up each tab with `Utils.findRequiredView`, giving the description string "method 'onclck'", and keeps each tab view so that unbind can detach its listener. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onclck(p0)`. Renaming the method in the fragment alone would break that call. So the binding has to change in the same step, both the four `doClick` calls and the four description strings. The strings probably only show up in the required-view error message, but they should name the real method.

I'll rename the method to `onclick` and update every place that refers to it. The listeners, the debouncing and the stored tab view fields stay as they are. While I'm at it, I'll rename `bimap` to `bitmap` in HomeAdapter and VideoFragmentAdapter. That name is local to each try block, so nothing else depends on it. I still need to check whether any other class or layout calls `onclck` by name. No new test is needed. Compiling confirms the references line up. A quick manual tap on each tab should show it still scrolls once per debounced click.